The UI code still refers to the composition context and the layout modifier under unclear short type names (tm1, g63), while other places already use readable names such as Composer and Modifier, or local ones like ViewModifier and UiModifier. Because the names don't match, bridge functions have to cast between them, as in ComposeHelpers.titleText, and the composable lambdas are hard to read. I want every composable entry point and lambda to use the one Composer type and the one Modifier type, so signatures line up without casts and the code reads plainly. Behaviour must stay exactly the same.

SwitchLambda is a single yl1 implementation whose invoke switches on a case index. Each case pulls its captured value out of this.captured and casts the arguments. In the composable cases (0, 4, 7, 9, 14 and the default) p2 is cast to tm1 and used as the composer, and p3 is unboxed as changedFlags. The body runs only when composer.Q(changedFlags & 1, (changedFlags & 0x11) != 16) says so. The list-item cases take an index from p1 and a tm1 from p2 and open a group with composer.a0. Case 15 takes a g63 modifier from p1, builds size and position callbacks, and returns of0.r(modifier, new um4(...)) as a g63.

The cause is naming, not logic. tm1 and g63 are the same composer and modifier that the rest of the UI code is moving to call Composer and Modifier. ComposeHelpers.titleText already takes Modifier and Composer, but it has to cast them to g63 and tm1 before it can call RadioArtwork. SkeletonComponents uses ViewModifier and SleepTimerKt uses UiModifier for what is the same modifier concept. As long as these names stay split, each boundary needs a cast, and a reader of a lambda like case 9 can't tell at a glance that padded and materialized are plain modifiers.

One option the code suggests is to keep tm1 and g63 and add more bridging casts wherever the readable names appear, in the same pattern as titleText. That spreads noise and unchecked casts further. Type aliases would only add a second name for each type. Instead I retype the declarations directly: tm1 becomes Composer and g63, ViewModifier and UiModifier become Modifier in every local, parameter and field that names them. That covers SwitchLambda, ComposeHelpers (SegmentedLabel, the function that takes valueBox, and RadioArtwork), ActionInvoker's scope field and its constructors and casts, SkeletonComponents' Shimmer and progress, and SleepTimerKt's TimerProgressBar and SleepTimerPanel. Once that is done, titleText can pass modifier and composer straight through. The scale cast to ih0 stays, because that is a different type.

I am deliberately changing only type names. Member calls such as composer.Q, composer.a0, composer.T, composer.S, composer.l, composer.e0, composer.k0 and composer.q keep their current names, as do helpers like mz5.C, of0.L and of0.r. In case 9 the starting value d63.b stays typed as d63. It only feeds mz5.C, whose result I now type as Modifier, so I probably don't need to touch d63 here, though its relation to Modifier still deserves a look. Shimmer keeps its ComposeContext parameter, and progress still casts Composer to it. I leave that alone for now.

The edge cases are mostly about casts at runtime. The casts in SwitchLambda and ActionInvoker are checked casts. They behave identically only if Composer and Modifier really are the same runtime types as the old ones, so I need to check that nothing still declares tm1 or g63 separately. The rest of the project has to compile against the new names, including files I am not editing here. Any caller that still passes a tm1 will fail to build, and I need to hunt those down. The comments about flag bits, such as 0x10 versus 0x11 in case 0, and the IndexOutOfBoundsException on a bad index, stay accurate because the logic does not change.

For tests, a compile of the whole module is the main guard. Beyond that, I want a test to pin down that the skip condition is unchanged: with changedFlags 0x10 the body is skipped, and with 0x11 or 0x01 it runs. Case 15 should still return a modifier that wraps the given one. titleText should still forward all its arguments to RadioArtwork unchanged.